The stored-parameter keys, such as "user_id", "gender_left", "photo_uploaded" and "photo_approved", are typed as bare string literals across the upload loader and several fragments. A typo in one place would quietly read or write the wrong value. Every reader and writer should use one shared definition of each key.

Right now UploadLoader builds its JSON payload with `getLongParameter("user_id", -1L)` on the KogiActivity cast from its context. The upload, edit, approval, rating and match-why fragments repeat the same literal, and some also repeat "gender_left", "gender_right", "photo_uploaded" and "photo_approved". Nothing ties these spellings to the code that first stores the values, so a mismatch would only show up when the lookup falls back to its default, -1 for the user id. I am moving the keys to named constants in a Constants class in the com.pelsanex.matchmismatch package and pointing every call site at them.

In this loader that means adding the import and swapping the literal for Constants.USER_ID. The -1L default and the other payload fields stay the same. The Bundle argument "userId" in UploadFragment is a different kind of key, so I leave it alone. The constants have to hold exactly the old strings, or values that are already saved stop being found. Whatever code writes user_id, probably at login, still needs a look so it uses the constant too. A test should check that each constant equals its previous literal and that the upload payload still carries the stored user_id.